The project no longer compiles. The MVP annotation now takes an array of presenter classes. The dp-to-pixel extension now gives an Int where the image helpers expect a Float. The discount detail model exposes its "last" flag under a different name, and some extension helpers are now receiver-style. Each screen, the shopping cart included, must build again and behave as before.

ShoppingCartActivity passes a single class to @CreatePresenter, which fails now that the parameter is an array. The annotation was probably converted to Kotlin with a vararg or array member. The activity also passes 14.dp2px straight into the ImageUtil call that loads the discount icon, and that call expects a Float. When a single discount item is shown, it also sets details1.last on a new DetailX. The Kotlin accessor for that Boolean is now isLast, probably because of a getter-naming change on the model.

The fix is to wrap the presenter in [ ], add .toFloat() to the dp2px result, and switch to isLast. Changing dp2px back to Float would break the other callers, which use it as an Int, so each Float call site converts instead. The same edits go into other activities and adapters, as well as ImageUtil's GranularRoundedCorners calls. No behaviour should change. A build plus a quick check that the discount icon's corner radius and the last-detail marker still render is enough.